The PTM step tests cover starting an order, filling in step values and ending the job. They do not cover the photo path on a step screen, which is where regressions are likely. On that path the engineer takes a picture, the device position is attached, the image is watermarked, and on job end both the photo and the coordinates reach the backend.

I want an end-to-end test of that flow. It should run without a real GPS fix, without the map vendor's cloud and without real object storage. It should check that the uploaded image actually exists on the backend and that the step record carries the right latitude and longitude.

Today the step tests drive NewPtmDetailActivity into NewStepListActivity and NewStepDatailActivity and submit text values. They assert on what lands in the stub's ptmStepValues. The photo grid, the location icon and the camera round trip are never exercised. The await helper polls up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() with no argument, which only runs what is already due.

The need is coverage of the photo-and-location step. That path depends on three outside things. The first is AMapLocationClient for the fix. The second is address resolution for the displayed position. The third is AliYunOssUpload for storage.

For location, I intend a Robolectric shadow of AMapLocationClient. Its constructor does nothing, it keeps the listener, and on startLocation it posts a fixed AMapLocation (22.5431, 114.0579, 广东省深圳市福田区深南大道) to the main looper. Posting rather than calling inline mirrors how the real client delivers asynchronously. For addresses, I reuse the shadow PhotoUploadTest already has, LiteralAddresses, rather than writing a second one. For storage, I point AliYunOssUpload.ENDPOINT at the backend stub. I write the URL with localhost instead of 127.0.0.1, since the OSS client probably builds bucket-prefixed host names and expects a host it can resolve. I still need to confirm the stub answers object PUT/GET there.

Watermarking draws on a real bitmap, so the test needs GraphicsMode NATIVE. I write an actual JPEG into the activity's mTmpFile, which I reach by reflection. For the camera I grant the CAMERA permission and register a ResolveInfo for ACTION_IMAGE_CAPTURE so the picker intent resolves. Then I feed the result back with receiveResult. initImgLoaderConfig has to run first, as the launcher does, or the grid's image loading will probably fail.

The await helper needs changing. If the location callback or the image pipeline schedules delayed messages, idling only the tasks that are already due never advances the clock. I switch to idleMainLooper(50 ms) so the scheduler moves forward in step with each real sleep. That should not break the existing tests, since the same loop bound and condition remain. Edge cases include the position text containing literal "null" fragments when some address parts are missing, so I strip "null" before comparing.

The test should pin down the whole flow. After tapping the location icon, iv_location_map becomes visible. The grid starts with one entry, the add slot, and has two after capture. tv_position shows the composed address. After ending the job and running PtmService, the stored step value has latitude "22.5431" and longitude "114.0579". The imgValue should match the enjoy-oss/PTM/userId-then-digits-digits .jpg pattern built from SystemConfig.PTM and HttpUtil.USER_ID. Finally, a plain GET against the stub for that object returns 200, proving the bytes really arrived and not just the reference.